When the server answers a tag-posts request with a list of items but no page information, the presenter throws away the page state it was tracking. The next load-more then works from nothing instead of the last known page. A response without page data should leave the existing page state alone. The load-more state for that response should still report no more pages.

Today, whenever topicWrapper and its item list are non-null, mPage is overwritten with topicWrapper.getPage() without any check. If the server omits the page, mPage becomes null. hasMore is then computed from mPage, and the null check makes it false, so that part behaves. The loss is the carried-over state. Anything that later reads mPage to work out the next page number loses its place and probably starts over or fails. The file header says each successful response replaces the page state, so that needs rewording to say only a response carrying a page replaces it.

I'll read the response's page into a local, assign it to mPage only when it is non-null, and compute hasMore from the local. That keeps the existing rule that a null page gives no more pages, rather than reporting more pages based on stale mPage data. A test should check that a response with items and a null page leaves mPage unchanged and sets hasMore to false. It should also check that a response with a page still replaces mPage, with page count 5 and current page 2 giving hasMore true.